The energy rate list screen no longer builds: the shared list item view models it uses have had their parameter names changed. The screen should compile again and still show its header, intro paragraph and one row per rate that opens that rate's editor.

Today the init block builds a big header, a paragraph passed as messageResId, and a GeneralDualItemViewModel per rate. Each row gets its title, icon and info message from the rate's type, its value from getFormattedValue(), and an onClick that calls navigationCoordinator.onGotoEnergyRateEdit(serviceLocation, it). The shared item view models now take other names: paragraphResId for the paragraph, and iconResId, tintResId, value and method for the dual item. The rate probably exposes formattedValue as a property now. Other view models are being moved to the same names, so I rename the arguments here rather than add aliases or overloads that would leave two vocabularies.

A rate without a type must still give null title, icon and info message, so the safe-call chain stays. The info message id now goes into tintResId. That parameter's name is unclear for a string resource, so I still need to check whether the row really shows that message. A test should check the paragraph resource, one row per rate in order, null fields for an untyped rate, and that tapping calls onGotoEnergyRateEdit with the right location and rate.